The identification servlet's tests cover only the error path where both the phone and email fields are empty. Nothing checks what happens when an already registered customer identifies by email. That customer should be found, stored in the session, and sent to the address confirmation page. This is the main success path and it needs a regression test.

The existing tests in IdentificacaoServletTest only assert the failure case. With empty "telefone" and "email" parameters, expectError checks that a message goes into the session and the user is redirected. The servlet probably gets the customer store from the servlet context under "clienteDao" and looks customers up there. I want a test that pins down the positive lookup. I'll create a real ClienteDAO, add a Cliente named Maria with email "maria@web", and have the mocked context return that DAO. The request supplies an empty phone and that email. Using a real DAO instead of a mock keeps the test about the servlet's behaviour rather than the DAO's call sequence.

The test should expect the exact same Cliente instance to be set as the "cliente" session attribute, followed by a redirect to "mostraEndereco.jsp". It then replays the mocks, calls doPost and verifies. I still need to check that ClienteDAO has a public no-arg constructor and that adicionaCliente exists with that name. If the servlet doesn't yet handle the email-only lookup, it will need to be updated to do so.